Generating SPARQL for an attribute with no attribute variable fails. This happens with a freshly constructed Sparql_Attribute. Generation should succeed and write nothing to the query, because the method is already meant to skip such attributes. Callers and tests need to be able to invoke generation on a partially set-up attribute without it crashing.

In the query-generation method of Sparql_Attribute, I fetch the attribute variable through getAttributeVar(). Right after that I build four helper variables from attributeVar.getRawName(): _enumValue, _enumSameAs, _enumName and _enumParent. Only after those are built does the method check whether resourceProperty and attributeVar are non-null. If attributeVar is null, the getRawName() call fails before that check ever runs. The guard is effectively dead for the null-variable case. For a bare attribute made with new Sparql_Attribute(new QB_GlobalData()), the variable is probably null, so it hits this failure.

The simplest fix is to move the four createVariable calls inside the existing null-check block, since they are only used there. An early return would also work, but it would duplicate the condition the block already expresses. Moving the calls has a second effect: helper variables are no longer created at all for attributes that write no pattern, which is probably desirable. I still need to check whether createVariable has side effects, such as registering the variables globally, that anything relies on. A test should call doGenerateQuery with indent 0 on a freshly built attribute and assert that the StringBuilder stays empty.